Tests that need a logged-in user have no simple way to reach the home screen today; each would have to register a user and drive the login form by hand. We want a single step that signs a known user in as a real user would, landing on home, so later tests start from there.

AppTestBase already builds MainActivity with Robolectric, runs the main looper, and offers open, type, click and waitForScreen, and there is a stub server reachable as server. What is missing is a shared way to get past the login screen. I add signIn(phone, password) to the base class. It registers the user through server.addUser, opens LoginFragment, types into login_user and login_password, taps phone_login, and waits for HomeFragment. It returns the StubServer.User so callers can inspect or change it. Going through the real form, rather than planting a session or token directly, exercises the actual login path the way a user does, and keeps tests from depending on how credentials are stored internally.

Opening LoginFragment directly, instead of waiting through the welcome flow, keeps the helper usable from any starting screen. I need to import HomeFragment and LoginFragment. A StartTest case, signInReachesHome, pins this down. It passes only if a registered phone and password actually lead to the home screen.